The crypto module's hand-written strand/frame classes are full of casts that do nothing. Values that already have the target type are cast to it anyway: parameters cast to `BString`, values cast to `Object`, and `BArray` locals cast back to `BArray` when stored in frame fields. This clutters code that is already hard to follow, and it makes real narrowing casts harder to spot. The goal is to drop these no-op casts and leave behaviour unchanged.

In `private_public_key`, the argument-preparation blocks assign `password`, `alias`, `keyFile`, `certFile`, `modulus` and `exponent` into their `...String` locals through a `(BString)` cast, and assign `keyPassword` into `keyPasswordValue` through `(Object)`. These casts are probably identity casts, since the sources should already have the target types. That needs a quick check of the parameter and local declarations before I touch anything. If I am right, the compiler treats them as redundant, so removing them cannot change what is thrown or caught. The `ErrorValue`/`Throwable` handlers around them stay as they are.

The casts that really narrow must stay. One is `(BMap) keyStore` and `(BMap) trustStore`, where the parameter is wider. Others of the same kind appear in the sibling files: `hash`, `sign_verify` and `encrypt_decrypt` use `(BArray) input` and narrow `key`/`iv` casts. I am only removing the same redundant pattern in those files. Keeping all the files consistent matters more than reworking any one of them. Nothing else needs to change. The existing key-loading and key-building tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.